The short-video feed fragment is written against unclear single-letter methods and a base class named `i0.s` rather than the standard AndroidX fragment API. It cannot be read or maintained, and its lifecycle hooks, grid setup and navigation are not the ones the framework calls. I want it moved onto the normal Fragment, RecyclerView and GridLayoutManager APIs. The feed should still show two or four columns, load more items as the user scrolls, refresh on swipe and open the player on a tap, and it should match the sibling feed and category fragments.

Today ShortVideoFragment extends `i0.s` and builds its view in an override named `y`. It gets its inflater from `k()`, its resources from `n()` and its activity from `h()`. It starts the player with `S(intent)` and redraws the grid by calling `d()` on the adapter. It installs the span lookup by assigning a field `K` on the GridLayoutManager and adds scroll listeners through `h(...)` on the RecyclerView. The resume hook is `z()`, which only sets `f0 = true`. None of these names say what they do. The plan is to express the same behaviour through the real framework calls: `onCreateView`, `getLayoutInflater`, `getResources`, `getActivity`, `startActivity`, `notifyDataSetChanged`, `setSpanSizeLookup` and `addOnScrollListener`.

Two spots need more than a rename. The grid manager is built with a column count alone. The standard GridLayoutManager constructor also takes a Context, and the code already calls `getContext()` on the root view right before each construction but throws the result away. I'll pass that context in and leave the stray calls alone, since they are harmless. The resume override currently just flips a flag, and that probably stands for telling the base class the hook ran. So `onResume` should call `super.onResume()`. Otherwise the framework would likely reject a lifecycle override that skips the super call.

The span lookup class is imported from `app.gallery` under a different name, and the binding field for the hidden layout becomes `errorLayout` instead of `headerLayout`. That field is the layout hidden on creation next to the reload text, and BunFragment is moving from `layoutError` to `errorLayout` as well. I still need to check that the generated FragmentVideoListBinding exposes `errorLayout`, `reloadText`, `scrollTopButton`, `recyclerView`, `swipeRefresh` and `root`. I also need to check that the span lookup class in `app.gallery` accepts an int and this fragment, the way it is called with 11 here and 12 in SimpleVideoFragment.

I could instead keep the short names and add readable wrappers around them, but that keeps the code tied to an unclear base class. SimpleVideoFragment, BunFragment and BraidsFragment are moving to `androidx.fragment.app.Fragment` in the same way, so doing the same here keeps the feeds uniform. Things that should not change are the static `videos` list and its page token shared across instances. The "Short" tag, the listener ids 0/1, 13 and 5, and the order in which the binding is set before any listener reads it also stay as they are. The intent extras `video_url`, `video_thumb` and `id` are the same as well.

Some edge cases need care. The refresh path only calls `notifyDataSetChanged` when the adapter is not null, and that guard stays because a refresh can run before the view exists. The column choice still depends on the boolean resource 2131034112: four columns when it is set, two when it is not. The `onCreateView` and `onResume` overrides keep their `final` modifier, which the framework allows. The player launch is still wrapped in a try/catch, so a failed `startActivity` only prints a stack trace.

A test should host the fragment and check a few things. The RecyclerView gets a GridLayoutManager with two or four spans depending on the resource, and the span lookup is set before the manager is attached. Both scroll listeners are registered. The error layout starts hidden. Resuming does not fail for a missing super call. A swipe refresh clears the shared list and notifies the adapter. Opening a video starts an activity carrying the three extras.